Several screens each keep their own copy of the same helper that draws a tagged button with a text label. Any fix to how these buttons render or are tagged has to be repeated in every copy, and the copies can drift apart. There should be one shared definition that every screen uses.

In CategoriesScreen, `button(composer, label, tag, onClick)` wraps `Buttons.button`. It passes the onClick `Function0`, a `ViewElement.testTag(tag)` modifier, and a `ComposableBlock` whose lambda calls `text` with the label. The trailing flags are 0 and 504. AccountsScreen and HomeScreen hold private copies of the same method. ActivityScreen and DebtsScreen repeat the body inside their `Runnable`-taking variants. ScreenParts already holds the shared `text` and `column` pieces that these screens import statically, so it is the natural home for the button too.

I'll move the `Function0` version into ScreenParts unchanged and import it statically in CategoriesScreen, AccountsScreen and HomeScreen. ActivityScreen and DebtsScreen keep their `Runnable` signatures, probably because callers rely on them, and just adapt the Runnable to a Function0 that returns `Unit.INSTANCE`. CategoriesScreen's `button` was package-visible rather than private, so any other code in the package that calls `CategoriesScreen.button` still needs checking. A test should confirm that each screen's buttons still carry their test tags, show their labels and fire their click handlers.